The weight-unit handling in VetActivity compares the patient-information weight setting against bare integers: 0, 1, 2 and 3. Both the input setup and the text-watcher logic do this. A reader has to guess which number means kilograms, grams, pounds or ounces, and the code silently drifts out of sync if the unit ordering ever changes. Please make these comparisons refer to the named weight units that already exist, so that the intent is obvious. Behaviour must stay exactly the same for every unit.

Right now VetActivity decides how to lay out and parse weight input by comparing integers. When imperial units are in use, `deviceWeightUnit == 2` shows the pound field and its label, and attaches `textWatcherWeightOz` with number input. `deviceWeightUnit == 3` hides the pound field and clears it. In the metric branch, 0 attaches `textWatcherWeight` and 1 attaches `textWatcherWeightG`. Later, inside the code that fills in the weight fields, the result of `unitSettings.getSetting(UnitType.PatientInformationWeight)` is compared against the same four literals. Those comparisons choose between swapping the lb/oz watchers, converting with the 453.59237 factor for ounces, or writing `vetWeightKg` directly for kg and g.

The problem is readability and fragility, not wrong output. The numbers only make sense once you know the unit table, and `weightUnitArray[deviceWeightUnit]` shows the value doubles as an array index, so the ordering matters. The project probably already has a `UnitPatientInformationWeight` holder that names kg, g, lb and oz. The `UnitType.PatientInformationWeight` key next to it suggests that, though I still need to confirm it exists and is imported here. Using it ties each branch to the unit it handles.

I'll replace each literal with the matching named constant: 0 becomes `kg`, 1 `g`, 2 `lb` and 3 `oz`. There are eight comparison sites in total across the setup block and the watcher logic. For this to stay a pure rename, those members have to be plain int constants equal to 0, 1, 2 and 3. That matters because `getSetting` returns something compared with `==`, and `deviceWeightUnit` is also used as an array index. If `UnitPatientInformationWeight` were an enum, the comparisons would not compile against an int, and I'd need a different approach. So I'll check its declaration and values before relying on it. I'm leaving `weightUnitArray[deviceWeightUnit]` untouched, since it indexes by position and that is exactly the behaviour to keep.

Edge cases are unchanged by construction. A unit value outside 0–3 still matches no branch in either place, and the `s != null` and `isNotSetValue` guards stay where they are. The conversion factor and the watcher removal and re-adding around each update also stay as they are. No other file needs to change, provided the constants already exist with those values. I should scan the rest of this activity for other raw unit literals tied to `PatientInformationWeight`, so the cleanup is consistent. If I find any, it's worth deciding whether to fold them in too.

A test should pin down that each setting still gives the same UI and value. Metric kg should attach the decimal weight watcher and store the typed value as kg. Metric g should use the grams watcher. Imperial lb should show the pound field and label with integer ounce input. Imperial oz should hide and clear the pound field and convert using 453.59237. A small assertion that `UnitPatientInformationWeight.kg`, `g`, `lb` and `oz` equal 0, 1, 2 and 3 would also guard the array-index assumption against later reordering.